The navigation drawer's item handler passes bare integers to Android APIs. It uses them for the store-link intent flags, for the window feature requested on the languages and about dialogs, and for the gravity used to close the drawer. Anyone reading the code has to look the numbers up to know what they mean, and a comment has to explain one of them. The code should say what it means through the platform's named values. Every behaviour must stay exactly the same: the store page opening, the untitled dialogs, and the drawer closing from its start edge.

Right now `NavigationItemListener` calls `i.addFlags(1208483840)` on the store intent. The comment above it says the page opens as a new document without joining the back stack. Both dialogs call `requestWindowFeature(1)`. The drawer is closed with `closeDrawer(8388611)`, and a comment explains that this is the start gravity. Nothing is broken. The numbers are just unreadable, and the comments carry meaning the code should carry itself.

I want named constants that produce the same values. For the intent, I work out which flags sum to 1208483840. `FLAG_ACTIVITY_NO_HISTORY` is 0x40000000, `FLAG_ACTIVITY_MULTIPLE_TASK` is 0x08000000 and `FLAG_ACTIVITY_NEW_DOCUMENT` is 0x00080000. OR-ed together they give exactly that number, and that matches the existing comment about a new document kept off the back stack. The window feature value 1 is `Window.FEATURE_NO_TITLE`. The gravity 8388611 is `Gravity.START`, which is RELATIVE_LAYOUT_DIRECTION combined with LEFT. I'll use `GravityCompat.START` because the drawer code already comes from androidx and `DrawerLayout.closeDrawer` accepts it. I considered leaving the numbers and adding more comments, but comments drift from the code and named constants don't. This means adding imports for `android.view.Window` and `androidx.core.view.GravityCompat`. The drawer comment then loses its number and only needs to say it closes the start edge.

The main risk is picking a flag combination whose bits differ from the old literal, so I check the sum bit by bit instead of trusting the names. `FLAG_ACTIVITY_NEW_DOCUMENT` needs API 21. Because the literal already set that bit, the minimum SDK question doesn't change, though a lint warning may now show up. A test should confirm that the store intent's flags still equal 1208483840. It should also confirm that both dialogs have no title, and that choosing a drawer item closes the drawer on the start edge, including in right-to-left layouts.